Permission config built by GdprManager never gets its group set, because the group value is written into the name field a second time. The debug log in the child loop can also crash on a null list entry. The shared singleton field should be properly visible across threads. Group information needs to be correct for consumers of the permission map.

In initPermissionConfig, when a group has no children, the code builds a data object and calls setPermissionName(group.group) twice. The second call was clearly meant to be setPermissionGroup, since it sits next to setPermissionGropDes(group.des). The result is that the name and description are set, but the group field is left unset. I'm fixing that call, and leaving setPermissionGropDes with its odd spelling, since renaming it would touch other code. In the child loop, the LogUtils.b call reads list.get(j).name before the null check that guards the rest of the body. A null child would throw there. I'll make the log tolerate null and print null instead, so the existing guard can skip that entry as intended.

Separately, instance is a lazily initialized singleton. I'm marking it volatile so a double-checked getInstance publishes it safely. I still need to confirm that getInstance really uses that pattern. Tests should check that the group field is set on childless groups, and that a list with a null element doesn't throw while the first-name-wins rule still holds.